The shared zero letter-spacing helper used by the community screens is changing from a stored value into something that has to be called. Every screen that reads it as a plain property, including this under-review screen and its guidelines link, must keep compiling and keep rendering text with zero letter spacing.

Right now CommunityRecoveredUnderReviewScreen and CommunityGuidelinesLink pass zeroSp as a plain value for letterSpacing in four Text calls: the title, the body, the button label and the guidelines link text. The helper is becoming a call, probably so the value is produced when it is needed rather than held at top level, though the exact motive is worth confirming where the helper lives. Once it changes, every property-style read stops compiling, so each site has to become zeroSp(). I am not inlining 0.sp locally. Keeping one shared helper means the typography stays consistent across the banned, success, onboarding, filter and language-sheet screens that use it too.

The same sweep has to reach every other file that reads zeroSp. The photo tips sheet also calls getString2 with a trailing emptyArray(), which now looks like it has an overload without arguments, so those calls get trimmed as well. Nothing else here changes: font sizes, line heights, alignment and modifiers stay as they are. A screenshot or UI test should check that letter spacing still resolves to zero on these screens.